The data classes open the "jallavo" shared preferences with a bare 0 for the mode. Readers have to know, or be told in a comment, that 0 means private mode. Every call should state the private mode by name so the intent is plain. Stored data must keep working exactly as it does now.

In RateDescription, both initialize() and update() call getSharedPreferences("jallavo", 0). The literal is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. User even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number doesn't speak for itself. I'll use the named constant, which needs an import of android.content.Context here. Record and Review already use Context, so they need no new import. User needs the import added, and its explanatory comment shrinks to the note about matching file name and key.

This isn't a local fix. The same literal sits in RateDescription, User, Record and Review, so all of them get the same treatment. The value passed is unchanged, so the same file opens with the same keys and existing saved JSON reads back as before. Nothing new needs a test. What a test can confirm is that a round trip of update() then initialize() still returns the stored rate_descriptions.